Dragging with the touchpad mouse control doesn't behave as a real drag on the TV. During a drag, the button is released again after every small movement step. The receiving side therefore sees a press and then a series of separate release events instead of one held drag. The button should stay pressed for the whole gesture and be released exactly once, when the finger lifts or the gesture otherwise ends.

At present, the drag branch in MouseControlFragment sends mouse-down only once per drag, guarded by the oddly named `dragdwon` flag. Each throttled step, taken when `time2 - time1 > timegap`, then calls `sendMoveCmd(dx, dy)` and immediately sends `getKeyMouseUp()`. After the first step the button is already up, so later moves arrive as plain hover and not as drag. The code that ends a drag resets `operMode` to `MODE_NONE` and clears `dragdwon` on any action that isn't 0 (DOWN) or 2 (MOVE), but it never releases the button. I'll take the mouse-up out of the per-step path and send it once in that drag-end block, next to the flag reset. That is the one place that already knows the drag is over.

Sending mouse-up as a step during MOVE would keep the current bug. Sending it only on ACTION_UP would miss cancel and pointer-up actions, which the existing condition already covers. One edge case remains: if a drag ends before any step passed the `timegap` throttle, no mouse-down was sent, yet this still sends a mouse-up. Checking `dragdwon` first would avoid that, and I should probably look into whether the receiver tolerates a stray release. A test should check that one gesture produces exactly one down, N moves and one up, with the up coming last.